The practice stage views still name their private fields with an `f_` prefix, for example `f_writingView` and `f_controlView` in the spelling test stage. No other part of the codebase follows that convention. It adds noise to every listener body and makes these classes read differently from the rest of the project. The fields in the spelling stage and in its sibling stages (writing, gap-fill, sentence writing and others) should use plain descriptive names. Behaviour must stay exactly the same: same layout, same button visibility sequence, same delayed pronunciation, same progress reporting.

SpellingTestView holds two final fields. One is a WritingView built with `true` and with its question text hidden, so the word is only heard. The other is a NavigationButtonsView added to `controlsRow`. Both fields are assigned in the constructor and are referenced from anonymous listeners. The question listener hides Next and Verify when a question is shown and schedules `checkPronunciation` 750 ms later on the main looper. On submit it hides Verify, enables and shows Next, and records the answer. When a question is unanswered it shows Verify again. The navigation listener's Verify submits the writing view's answer. Its Next first disables the button and then calls `showNextQuestion`, which sets the next question item or finishes the stage.

The only problem is naming. The `f_` prefix is a field-marker convention that the code around it does not use elsewhere. Because these two fields show up in nearly every callback, the prefix clutters the most-read parts of the class. I rename `f_writingView` to `writingView` and `f_controlView` to `controlView`. I leave everything else alone: no reordering, no extracting a shared listener, no touching the 750 ms delay.

I did think about going further while I'm in here. The same listener body appears almost word for word in WritingTestView, GapFillTestView and WriteSentenceTestView, so pulling it into PracticeStage is tempting. I'm keeping that out of scope. A pure rename is easy to review and carries no behaviour risk. Folding in a structural refactor would hide any real change inside a mechanical one. The spelling stage also differs in how it handles the question-shown and volume callbacks, so a shared helper would need to be designed on its own.

I need to check that nothing else shadows the new names. The anonymous listener classes capture these fields through the enclosing instance. If PracticeStage or the listener interfaces already declare a `writingView` or `controlView` member, the unqualified references inside the anonymous classes could resolve to the wrong thing. That probably isn't the case, but I should confirm it against PracticeStage and QuestionActionListener before relying on it. Declaration order also matters. The question listener refers to `controlView` before that field is assigned later in the constructor. This is fine only because the callback runs after construction, and the rename doesn't change it.

The rename also has to be applied consistently in the sibling stages. That covers WritingTestView (`writingView`, `controlView`), GapFillTestView (`questionView`, `controlView`) and WriteSentenceTestView (`answerTypingView`, `controlView`), plus any other PracticeStage subclasses still using the prefix, which I'll search for. The fields are private, so no callers outside each class should break. A project-wide search for `f_` will confirm nothing is left over, including in comments.

No new test is strictly needed, since compilation covers a rename. Still, a stage-level test would be useful to pin the behaviour down. Showing a question should leave both buttons invisible, and an unanswered callback should make Verify visible. Submitting should hide Verify, enable and show Next, and record the answer. Tapping Next should disable it before advancing, and after the last question the stage should finish rather than set another item. For the spelling stage, the test should also check that pronunciation is requested after the question is shown, not immediately.